Several of the avatar-screen Robolectric tests each carry their own private copies of the same gestures: a helper that asks the GL texture view for a frame, a tap at a view's centre, and a horizontal swipe across a view. The head-icon test, the shot-to-gallery test and the contact-photo test all repeat them, with small differences in visibility. The copies can drift apart and make new tests start by pasting. The gestures should live in one place next to the rest of the shared screen plumbing, and every test should behave exactly as it does today.

Right now J6HeadIconTest defines three package-private static helpers at the bottom of the class. frame(GLTextureView) calls requestRender and always returns true, so it can sit inside a waitFor condition. tap(View) sends ACTION_DOWN and then ACTION_UP at the view's centre, 80 ms apart. swipe(View, fromX, toX, y) sends a down, ten MOVE events stepped every 16 ms, and an up at t+400. J10ContactPhotoTest holds private copies of frame and tap. J5ShotToGalleryTest calls frame, tap and swipe unqualified, so it probably has its own copies too. That duplication is the whole problem. Nothing behaves wrongly, but every new journey test has to copy these again, and any change to the gesture timing would need to be made in several places.

The shared helper class Screens already exists. It shows MainActivity's GL surface, provides waitFor, and idles the main looper between polls. It is the natural home for these helpers, because its doc comment already describes it as "what the host does for the avatar screens". Asking for frames fits that description. Taps and swipes do not quite fit, since they stand for the person rather than the host, so I'll broaden the class comment to say it also covers a person's taps and swipes. I thought about making a separate gestures class, but with only three tiny methods and every caller already using Screens, a second class would add noise for no gain. A common base class for the tests would also work, but Robolectric tests here use static helpers, not inheritance, so I'll stay with that.

I'll move the bodies across unchanged, with the same timestamps, the same 80 ms tap gap, the same ten swipe steps, and the same coordinates. The tests are timing-sensitive because they drive a recycler snap and the shoot button's long-press logic. J5 depends on a tap being shorter than the long-press threshold so that it takes a photo rather than recording, so I must not "tidy" the numbers. The methods become package-private statics on Screens. The tests sit in the same package as Screens, so no visibility change is needed beyond dropping private.

In this file, every frame(gl), tap(...) and swipe(...) call becomes Screens.frame, Screens.tap and Screens.swipe. The now-unused SystemClock and MotionEvent imports go, while View and ListView stay because the test still uses them. Screens gains imports for SystemClock, MotionEvent and View. J10 loses its private copies and the same two imports. J5 keeps its SystemClock and MotionEvent imports, because its long-press case dispatches raw events inline. Only its helper calls switch over to Screens. I should also search the other journey tests, and any test that might call J6HeadIconTest.tap or J6HeadIconTest.swipe directly since they were package-visible, so that nothing is left pointing at a removed method.

One edge case is name shadowing. If any test keeps a local frame or tap, unqualified calls would quietly bind to the local version, so I'll use the qualified form everywhere so the source of each call is explicit. Another is that swipe uses float division for the intermediate positions while fromX and toX stay ints. That must be preserved as it is.

No new test is needed, because this is a pure refactor. The existing journeys are the check. J6 should still reach ShotFragment with shotFrom equal to 1 and produce a 960 by 960 headicon.jpg. J10 should still produce an 810 by 2160 dial.png. J5 should still write no tmp.png after the ten-second recording and then store a photo in the gallery. If all three pass with no changes to their assertions, the move has kept the gestures' behaviour.